The push module's DI factories, TokenSender_Factory among them, are typed against an interface named only `a` from the package `h.a`. It stands in for a provider but says nothing about its role, so the factories are hard to read and don't line up with standard injection code. They should use the standard `javax.inject.Provider` type throughout. Wiring and behaviour stay the same.

TokenSender_Factory implements the interface `a`, imported from `h.a`. It holds three fields of type `a<...>` for the GetRequestRepository, PushPreferenceUtils and URLReplacer dependencies, and its constructor and static `create` take the same types. The name `a` makes it unclear what the factory is. Anyone reading it has to work out that `a` is a provider before the class makes sense. The sibling factories have the same problem: ApnsSettingsRepository_Factory, PushSubscriptionsRepository_Factory, URLReplacer_Factory and SubscriptionHandler_Factory. I'll switch them all together so the module stays consistent.

I'm changing only the type, to `javax.inject.Provider`. I'm not touching the field names, the comments or the order of the constructor arguments. Like ApnsSettingsRepository_Factory, this class still implements the raw interface. SubscriptionHandler_Factory already names its type parameter, and I'll leave that question alone here. Before dropping the import, I need to check that nothing else still depends on `h.a.a`, including whatever code calls `create` or uses these providers. Those callers have to pass objects that implement `Provider`, or the code won't compile. Still to check is whether `get()` on the providers behaves the same as the `a` interface's method did. A test should build TokenSender_Factory from stub providers and confirm that each `get()` returns a new TokenSender built from the supplied dependencies.